This utilities file still uses `EmptyModifier.a` wherever a composable needs its empty default modifier. The related composables in the project are moving to `im5.a` for that role. Until this file follows, its defaults can differ from theirs, and its comments describe a different object from the code around it. The affected spots are the restart modifier after a full run, defaulted modifier and node slots, the Crossfade content, the titled-content background, and the false branch of `conditionalModifier`. All of them should use `im5.a`, the comments should say so, and nothing else about their behaviour should change.

Today this file uses `EmptyModifier.a` as its empty modifier in several places. The failure-dialog composable hands it to the restart lambda after a full run, and on the skip path it passes the caller's modifier through instead. The colour/spec composable assigns it when bit 1 of `i` is clear or `composer.z()` is true; in that case it also takes the theme's `defaultColor()` and `SpecDefaults.standard` and forces `enabled` to true. The Crossfade wrapper uses it when bit 2 of `i2` is set. The panel composable uses it for `nodeId` when bit 8 is set. The titled-content call passes it as `background`. `conditionalModifier` chains it when `condition` is false. Comments next to each of these spots except the titled-content call name the same object.

The need is consistency. `ComposeScreens`, `TextCursorDrawing`, `ChoiceUiKt` and parts of `ComposeUtils6` are switching their defaulted modifiers to `im5.a`, and their comments are changing to match. If this file keeps the other name, defaulted arguments here may not be the same instance that sibling composables produce. That matters for anything that compares modifiers or relies on the empty modifier being recognised when chained. It also leaves the comments describing a different value from their neighbours. The name `im5` is unclear on its face, but it is the name the rest of the change settles on, so I follow it.

I could add a local alias, or make `EmptyModifier.a` forward to `im5.a`, and leave this file alone. That would keep two names for one concept and hide the real dependency. It would also do nothing for the comments, which need to name the object actually used. So I substitute directly at every use site and in every comment that mentions it. `ComposeUtils6` still has one `EmptyModifier.a` inside the `SectionHeader` size call. I want to check whether `EmptyModifier.a` and `im5.a` are the same instance before deciding whether that leftover matters. It is outside this file either way.

Nothing structural should change. The composer checks, the bit masks (9363/9362, 74899/74898 and the rest), the 3072 forcing for a defaulted node, and the slot shuffling for `titledContent` all stay as they are. Only the value chosen on the defaulted paths moves to `im5.a`. The skip paths, which call `composer.U()` and keep the caller's modifier, are untouched. In `conditionalModifier` the true branch still adds a `FlagModifierElement`. The false branch now chains `im5.a` onto the incoming modifier. If `im5.a` behaves as the empty modifier, `e` should effectively return the original modifier, but I should confirm that rather than assume it.

Beyond this file, other files in the project probably still reference the old name and need the same treatment. Within this file I make sure no code or comment mentions `EmptyModifier.a` afterwards, so that text and code agree.

For tests, I would call `conditionalModifier` with false and check the result matches the input chained with `im5.a`. With true, the result should still contain a `FlagModifierElement`. For the composables, I would drive each defaulted path: bit 1 clear for the colour/spec variant, bit 2 for Crossfade, bit 8 for the panel node, and a full run of the failure composable. Each should assert that the modifier reaching downstream or the restart lambda is `im5.a`. The skip paths should still pass through exactly the modifier the caller supplied.